The KakaoLoginPlugin test registers KakaoTalk as installed through a deprecated Robolectric shadow package-manager call, `addPackage("com.kakao.talk")`. This breaks or warns on newer Robolectric versions. The test should register the package in the supported way and still cover the KakaoTalk login path.

The test first answers a "KakaoAccount" login with an `OAuthToken("token")` and checks `accessToken`. It then makes KakaoTalk look installed by calling `addPackage("com.kakao.talk")` on `shadowOf(plugin.context.packageManager)`. After that it fires three login calls and answers them through the "KakaoTalk" path: one succeeds with a token and one fails with a `ClientError` of cause Cancelled. The string overload `addPackage` is deprecated on the shadow package manager and is probably removed or more restricted in the Robolectric version the project is moving to. The related build change probably lives in other files.

I'll swap it for `installPackage` with a `PackageInfo` whose `packageName` is "com.kakao.talk". I need `android.content.pm.PackageInfo` imported. I'm not adding an ApplicationInfo, on the bet that the plugin only checks whether the package resolves. If the install check is stricter, that needs a look. The assertions stay as they are. The test should still show that the later calls go through KakaoTalk rather than KakaoAccount.